The app's logging class is still imported and called under its old name, `MiriLinLog`, across the codebase. Every call site, including the timestamp logging helpers in `CalendarHelper`, should go through the generic `AppLog` facade in `app.log`. The logging should be consistent and not tied to the old brand name. What gets logged must not change.

Both `CalendarHelper` timestamp loggers format a millisecond value with a `SimpleDateFormat` of "yyyy/MM/dd, EEE, HH:mm:ss:SSS". They then pass it to `MiriLinLog.debugTagged`. One uses the fixed tag "CalendarHelper" and the other uses the caller's `debugTag`. The file also imports `app.log.MiriLinLog`, with a stray blank line after it. The class is being renamed to `AppLog`, so every reference has to move with it or the build breaks. That includes this helper, `AppUtil.exportLogcat`, `VerifyEmailFragment`, `FirmwareUpdateFragment`, `PositionLoader`, `AssociateMeterFragment`, `FenrirenSetupInfo`, and probably others I still need to sweep.

I'm doing a direct rename, not a temporary `MiriLinLog` alias that forwards to `AppLog`. An alias would leave two names for one logger. Call sites use both `debugTagged` and `warn`, so `AppLog` needs both with the same signatures. I'll drop the extra blank line next to the import while I'm here. `AssociateMeterFragment` also has its analytics import moving to `app.analytics.AnalyticsTracker`, which I need to check resolves. The tags and message texts stay exactly the same. A test should check that `logTimestamp` still emits under the given tag with the same formatted string. A project-wide search should find no remaining `MiriLinLog` references.